There is no test for what happens to stored events when the upload runs without a configured server address. In that case the upload should fail cleanly, nothing should reach the server, and the queued events should stay in the local database so they are not silently lost.

In the upload event manager tests, events are inserted with db.insert and flushed with flushClientLog. Requests are then checked against DfgaServerContext.received() or DfgaTesting.requests. The server address comes from the system property dfga.server.url. Nothing exercises the path where that property is missing. If the manager drops or deletes events whenever a send does not succeed, a missing address could quietly wipe the queue. I want a test that fixes the intended behaviour: the upload fails and the events are kept.

The test inserts one event, clears the property with System.clearProperty, and flushes. It restores the old value in a finally block so that later tests still see a valid address. One edge case is that clearProperty may return null if the property was never set. setProperty would then throw, so I should check how the test setup sets it. The assertions are that nothing was received and that db.getEventCount for the app and id "1" still equals 1. If the manager currently deletes events on a failed upload, its code will probably need to change too.